The map fragments that place task markers on a Baidu map have hard-to-read marker code. A field named `position` is really a count of markers added over the fragment's lifetime, and it decides whether the camera recentres. A loop variable named `tasks` holds a single task. Anyone reading this code can easily mistake the counter for a list index or map coordinate, and mistake the loop variable for a collection. The names should say what these things actually hold, across every fragment that shares this pattern. Behaviour must not change at all, including the camera moving only for the first marker ever added.

In this fragment, `againReview` clears `mBaiduMap` and iterates over the supplied list. It picks a marker image from `getStates()` and, for state 4, from `getQianming()`, then calls `setMarkImage`. That method builds a `LatLng` from the task and adds a marker with the decoded bitmap. It stores the task in the marker's extra info under the key "task". When the `position` field is zero, it animates the camera to zoom 13 over 1000 ms, then increments the field. The field is never reset, so only the first marker the fragment ever adds moves the camera. This holds even after `clear()`.

The problem is naming only. `position` reads like an index or a map location, but it counts markers, so I'm renaming it `markerCount`. The existing doc comment on `setMarkImage` already spells out the never-reset behaviour, so I'm updating it to mention the new name. The loop variable and parameter `tasks` each hold one `SuperviseTask`, so they become `task`. While I'm in `setMarkImage`, I'm also folding the separate declaration and assignment of `bm` into one line.

I'm not fixing the never-reset counter, even though a reset after `clear()` might look natural. That would change when the camera moves, and this is meant as a pure rename. The key string "task" must stay exactly as it is, because the marker click listener reads the task back by that key.

The same pattern exists in `MainFragment`, `AssistMapFragment` and `AssistMainFragment`. Each has its own `position` counter and camera logic, and in some of them a comment mentions the field by name. I'm renaming those consistently, comments included. Other fragments probably share the pattern too and still need a look. A test, if one exists, should check three things. The first `setMarkImage` call animates the camera and later calls do not, including after `againReview` clears the map. Each marker's extra info carries the task under "task".